The clipboard item dialog in the keyboard search area misbehaves. Its action buttons are wired through a click listener whose host is a data-access type rather than the dialog itself. The button that is meant to remove a saved clipboard entry instead runs a paste with that entry's text. The button should close the dialog and delete the selected clip, as users expect.

Right now `ActionClickListener` keeps a `TorraZoDao` as its `host`, takes it in the constructor, and switches on `action` in `onClick`. One branch dismisses `appDialog2` when it is present, then casts `host.pasteAction` to `ClipboardPasteAction` and invokes it with `host.payload` cast to `String`. There are two faults. The host type is wrong, because the fields the listener reads (the dialog reference, `pasteAction`, `payload`) belong to the clipboard dialog. And that branch runs a paste when the button stands for delete. I want to retype `host`, the constructor parameter and the local in `onClick` to `ClipboardCopyDialog`, and cast the callback in that branch to `ClipboardDeleteAction`. The dismiss-first order and the `Intrinsics` null checks stay as they are.

The dialog class probably needs a look. It must create these listeners with itself as host, and its `pasteAction` field must really hold the delete callback. Otherwise the cast throws `ClassCastException` when the button is clicked. The `case 0` and default branches also read from `host`, so I need to check that the dialog exposes every field they use. A test should confirm that clicking delete dismisses the dialog, passes the exact payload string to the delete action, and never triggers a paste.